The web-view player has parameters with meaningless one-letter names: `seekTo` takes `l`, and the player-state callback takes `b`. Readers can't tell that the seek value is a position in seconds or that `b` is a player state. Rename them to say what they hold, without changing behaviour.

In `WebViewPlayer`, `seekTo(l: Long)` turns the value into a double and calls `onSeekTo(...)` through `loadUrl`. The comment gives 90 becoming "onSeekTo(90.0)", which suggests the unit is seconds, but the name `l` says nothing about that. A caller could easily pass milliseconds. In the listener, `onPlayerStateChanged(b: YtbPlayerView.PlayerState)` posts to the web view and maps ENDED, UN_STARTED/CUED and PLAYING (plus further branches) onto `PlayerState`, again under a name that reads like a boolean.

I'm only renaming the parameters, to `seconds` and `playerState`, and updating their uses in the loadUrl string and in the `when` subject. I'm not changing the type to a `Duration` or converting units, because that would change the API and the JavaScript contract. Kotlin callers that pass these by name would break, so I should probably search the project for named-argument calls to `seekTo`. The `onPlayerStateChanged` override also needs a look: if it keeps a parameter name different from the interface's, Kotlin will warn. Behaviour stays the same, so existing tests of the seek URL and the state mapping should pass unchanged.